The multi-format scan screen does not fit the rest of the app. Its product-info popup is set up through short, unclear calls on the popup and its helper, the delayed retry after a failed lookup goes through an unclear main-thread dispatcher, and picking a photo from the album hands the bitmap to a numbered task of unclear purpose. The screen should build against the scan base activity and the popup library's named API. Scanning or picking a photo should show a centered product popup that stays open until a button is pressed, and a failed lookup should retry after a delay.

Today `MultiFormatScanActivity` builds its `GoodsInfoPop` through `pop.p`, typed as `c_2`. It sets `y = 17` on that helper, calls `k(1, false)` and `k(4, false)`, then `pop.i(...)` with a layout id and `pop.e(...)` to get views, and finally `popup.j()` to show it. None of these names say what they do. The error path gets its handler from `dispatch.AppConfig.mainThread()`. The album path builds `androidx.camera.core.impl.utils.a_2(27, bitmap, this)` as its decode task. `getGoodsInfo` is a plain method, but the scan base activity now declares `getGoodsInfo(barcodeStr: String?)` as abstract, so this class has to override it, or the base can't send decoded codes to it.

I plan to switch each unclear call to the named `BasePopupWindow` API. That means `setPopupGravity(17)`, which is centered; `setOutSideDismiss(false)` and `setBackPressEnable(false)`, which are probably what the two `k(..., false)` flag calls did; `setContentView` with the same layout id; `findViewById` for the info text and the two buttons; and `showPopupWindow()` to display it. The layout and view ids stay the same, and so do the popup's listener and its role as the click handler. The popup is still built once and cached on `activity.goodsInfoPop`. I prefer the library's public methods to keeping a reference to its internal helper. The helper's fields could be renamed or reordered at any time. The named setters also say what the popup does: it is modal and is closed only by its own buttons. Those buttons call `dismiss()` and turn scanning back on.

On the error path I plan to get the wrapper from `handler.AppConfig.getHandlerWrapper()`. It still casts `dispatcher.handler` to `MainHandler` and posts `DispatchTask(this, 4)` wrapped, after 3000 ms, so the retry behaves the same. The cast still holds because the wrapper is built from a `MainHandler`. For the album path I plan to use a small runnable that reads the bitmap's pixels and decodes them off the main thread. It then calls `getGoodsInfo` back through `runOnUiThread`, replacing the numbered constructor. It still runs on the existing `executor`, and the bitmap is still loaded inside the existing try/catch.

The edge cases are mostly in `getGoodsInfo`. A picture with no code gives a null result text, and that goes through to `getGoodsInfo(null)`. `TextUtils.isEmpty` treats null and "" the same, shows "未识别到二维码" and returns before any request is sent. After that check `barcodeStr!!` can't throw, and it gives the request parameter map a non-null String, which the request builder probably needs. I want the null check to stay before the map is built. The camera path calls `getGoodsInfo` through the base method after it stops scanning, so a failed lookup relies on the delayed `DispatchTask` to recover.

Other files have to change with this one. `BaseScanActivity` must declare the abstract method and create `scanConfig`. `GoodsInfoPop` needs `lateinit` fields for `activity`, `scanConfig` and `tvInfo` that this class can assign. The `handler` package needs `AppConfig`, `HandlerWrapper` and `MainHandler`. `DispatchTask`'s kinds 4 and 6 need a check to confirm they still match what this screen and `ScanConfig` expect. The old `razerdp.basepopup.c_2` import goes.

A test should show that a null or empty barcode shows the error and sends no request. It should check that the popup is created once, centered, and not closed by an outside touch or back press, and that it shows the formatted info. A failed request should post the retry task to the main handler with a 3000 ms delay. A picked image with no code should end in the same error message on the UI thread.